After I post a reply in the chat reply list dialog, the list does not refresh properly. Stale or duplicated rows can appear, and pages loaded later may not show up correctly. The RecyclerView should always match the adapter's data, both after a new reply and when more pages load.

The reply adapter's addData appends beans and then calls notifyItemRangeChanged from the old size. Those positions did not exist before, so RecyclerView is told existing rows changed when they were actually inserted, and its item count falls out of step with the adapter. After a successful reply, the code calls clearData and then requestData. From what is shown, clearData's body is unclear, and the list is probably not notified that the data emptied before page 1 comes back. I will switch addData to notifyItemRangeInserted, which correctly describes an append. After the clear, I will call notifyDataSetChanged right away so the view empties at once.

I could move the notification into clearData itself, but the comment dialog fragment's adapter gets the same pair of fixes, so I will keep the call at the call site to stay consistent. A test should check that loading a second page adds exactly the new rows, and that a successful reply empties the list and then shows page 1 with the new reply.